The recomposition lambda that replays ProductDetailsSection.Content stores and accepts its modifier as the unclear Modifier2 type, not the standard Compose Modifier. The other composables are moving to androidx.compose.ui.Modifier, so this class needs to match them or callers will not line up.

ComposeInvokeLambda captures the arguments of ProductDetailsSection.Content (config, onChange, onFocus, modifier, style, enabled and the changed flags) so the content can be replayed when a scope recomposes. Today the modifier field and the matching constructor parameter are typed as Modifier2, an unclear local type. Sibling classes such as ScreenTransitionContent, DialogContentLambda and ScreenComponents.ContentBody are all switching that type to androidx.compose.ui.Modifier. If this class keeps Modifier2, whoever builds it with a real Modifier will not compile.

The fix is small: import androidx.compose.ui.Modifier and retype the public modifier field and the constructor parameter. Everything else keeps its type and order, so construction sites only need to pass a Modifier. The invoke body probably hands modifier straight back to Content, so that call needs a look to confirm it now takes Modifier. A test should build the lambda with a Modifier, invoke it, and check that Content receives the same instance.